Logging in the app still goes through the old app.util.Logger helper, while the shared utility library provides its own logger in com.syvitia.util2.LogUtils. The retention-tracking task, like many other classes, should log through that shared logger so there is one logging entry point across the codebase. Messages, tags, log levels and the "link" variants must stay exactly as they are, and the task's behaviour must not change.

DayTwoRetentionTask writes three debug messages under the "AppsFlyerService" tag: one before the retention check, one after it, and one in the catch block with the stack trace from LogHelper. It also writes a link-error message once it has tracked DAY2_RETENTION. All of these call app.util.Logger. The work is to move every caller onto LogUtils from com.syvitia.util2, and this class is one of many. The mapping is mechanical: logDebug becomes debug, logLinkError becomes errorLink, and logLinkDebug becomes debugLink elsewhere. The argument order stays the same, and so does the tag-plus-message form of debug. I keep every string word for word, including the duplicated "isInited" message before and after the check. I do not fold the calls together or change any level, so log searches and dashboards keep matching.

I could keep Logger as a thin wrapper around LogUtils and leave callers alone. But the aim is to stop depending on Logger, so I swap the import and the calls directly. Only the import changes; the other imports stay as they are. The retention rule, the once-per-install preference flag and the applyChanges call stay as they are. Before I rely on it, I still need to check that LogUtils.errorLink and debugLink route link logs the same way Logger did. There is no new logic to test. A compile check across all converted files is enough, plus a look that no app.util.Logger imports remain.